The feed still shows the banned-user dialog through the older tagged-show helper, while the fast-track support screen shows the same kind of dialog differently. Both places should show it the same way so banned users see the dialog reliably, without duplicates.

Right now showBannedDialog in FeedFragment takes the activity's supportFragmentManager. It bails out if a fragment tagged "BuyFastTrackSupportFragment" is present. Otherwise it builds BannedDialogFragment.newInstance() and calls showTaggedIfAbsent on it. The ReadOnlyEvent branch in BuyFastTrackSupportFragment is moving to the posting variant from app.core. If the feed stays on showTaggedIfAbsent, two screens show the same dialog two ways, and the feed depends on a helper that is probably on its way out. I swap the import and the call, and I keep the existing guard. Swapping call sites is simpler than keeping both helpers around.

The posted variant probably defers the fragment transaction instead of committing it right away. That likely avoids committing at a bad moment in the lifecycle, but I still need to read its implementation to be sure. I also need to check whether it skips showing when a fragment with the same tag already exists, as the old name implied. If it doesn't, two quick calls could stack two banned dialogs, and I'd have to add a check here. I should also look for any other callers of showTaggedIfAbsent before it can go.

A test should cover both paths. With the fast-track fragment present, nothing is shown. Without it, one BannedDialogFragment appears once the main looper runs the posted work, and calling twice still leaves only one dialog.